The chat screen subscribes to the messages node for its schedule but never unsubscribes. After the user leaves the chat, the Firebase listener keeps running. It keeps the destroyed activity alive and keeps running callbacks that touch its views and message list. Opening the chat again stacks another live listener on top. Leaving the screen should stop all updates for that chat, so closed chats stop receiving data and are not leaked.

Today the chat screen builds a query with query.child("" + scheduleId).orderByChild("timestamp") and calls addChildEventListener on it with an anonymous ChildEventListener. The returned listener is thrown away. Nothing ever detaches it, so the anonymous object holds the activity and keeps getting child events after the screen is gone. Its onCancelled touches progressChat, and the other callbacks presumably touch the messages list and views. Detaching in Firebase needs the same Query instance the listener was attached to, plus the listener itself. So I keep both together as a nullable Pair<Query, ChildEventListener>, named chatListener, and fill it from the call's return value, since addChildEventListener returns the listener it was given. Pulling the anonymous object out into a named field would also work. Wrapping the existing call keeps the callback bodies where they are.

I remove the listener in onDestroy, before super.onDestroy(). This matches the screen's lifetime and keeps it listening while it is paused, for example while another app is in front. Detaching in onStop would need re-attaching on return, and it would replay existing children into the list as duplicates. The field is nullable and read with a safe call, so if the activity dies before the listener is ever set up, for example when scheduleId stays -1, nothing runs. A test should open and then destroy the activity and check that removeEventListener is called on the same query with the same listener. It should also check that destroying the activity when no listener was set does not crash.